The Android scanner screen cannot be created by dependency injection. The core UI Koin module registers the UI view model, the live-update view model and the recent-addresses source, but it does not provide the scanner view model, the discovered-devices use case it relies on, or the pending-firmware-recovery source. Opening the connections/scanner flow therefore probably fails to resolve its dependencies. I want the scanner and its supporting services wired into the same module so the screen loads with discovered devices and can pick up interrupted firmware recovery.

Right now the module declares UIViewModel with fifteen get() calls, LiveUpdateViewModel with two, and singles for RecentAddressesSourceAdapter bound to RecentAddressesSource, DiscoveryRankingEngine, ChirpySessionHolder and the keyword-fallback doc assistant. The trailing numeric comments skip some slots, such as 7, 9 and 11. Those gaps match exactly what the scanner feature needs: AndroidScannerViewModel, the discovered-devices use case, and a pending-firmware-recovery source. Without them, Koin can't build the scanner view model.

I'll follow the existing pattern. The view model is declared with viewModel { }. The use case and the source adapter are declared as single { ... } bind Interface::class, so consumers depend on GetDiscoveredDevicesUseCase and PendingFirmwareRecoverySource rather than on the Android classes. PendingFirmwareRecoverySourceAdapter mirrors RecentAddressesSourceAdapter and takes one dependency. The scanner view model takes twelve required parameters and a last one I resolve with getOrNull(), because that collaborator is probably optional on some builds and a missing binding shouldn't crash creation. For the use case, the final argument uses inject() so the dependency is resolved lazily. This probably avoids a construction-order cycle with something that in turn needs the use case. Which parameter that is, and whether the constructor expects a Lazy, still needs checking against the class.

A test should run Koin's module verification, or start the module and resolve AndroidScannerViewModel, GetDiscoveredDevicesUseCase and PendingFirmwareRecoverySource. It should confirm each resolves, that the interface bindings return the Android implementations, and that the view model still builds when the optional dependency is absent.